The logo-template data model classes, such as the per-image layout record and the template root, rely on an annotation and a null-check helper whose names are unclear (`ba.b_2`, `va.h_2`). It is hard to tell from the code how JSON keys like "_android:layout_width" map to fields, or what happens when a required value is missing. The model should declare its JSON key names with the standard Gson annotation and its null checks with the standard Kotlin helpers. Readers and Gson should then agree on the mapping, and an unset required property should fail with a clear, named exception.

The image layout class keeps every attribute as a string. Each field carries an annotation from `ba.b_2` that names its JSON key, for example "_android:background", "_app:srcCompat" and "_android:rotation". Width and height default to "1px", x and y to "0px", rotation to "0.0" and alpha to "1.0". The getter for the public `appSrcCompat` calls `h_2.g("appSrcCompat")` and then `throw null` when the field is null. Most setters first pass their argument to `h_2.e` with the label "<set-?>". The doc comments try to explain this, but `b_2`, `h_2.e` and `h_2.g` are unclear names. A reader cannot tell whether the key names really reach Gson, or what exception a caller will see.

The key strings are what tie a template's JSON to these fields, so the annotation must be one Gson actually honours. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings. For the checks I am using `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in the setters and `throwUninitializedPropertyAccessException` in the non-null getter. This keeps the behaviour the comments describe and gives the failure a recognisable name. I am keeping the `throw null` after that call, because the compiler does not know the call always throws and the method still needs to end.

I considered dropping the checks or turning the getter into a plain accessor that returns null. I decided against it. The other setters and the non-null getter form a contract that callers may depend on. Quietly returning null from `getAppSrcCompat` would move the failure to some later, less obvious place.

Some edge cases stay as they are, and the comments must match the code. `setAndroidBackground` and `setAndroidId` still accept null without a check, so their getters can return null. I will update that comment to name `Intrinsics.checkNotNullParameter` instead of `h_2.e`. `appSrcCompat` is still a public field with no default, so code that reads it directly can still see null. The getter's comment should say that an unset value now raises `UninitializedPropertyAccessException`, not the NullPointerException the current comment describes. Field visibility, defaults and key strings stay exactly the same.

The same pattern appears elsewhere, and I am fixing it there too. `Root` gets the same import swap and the same getter and setter treatment for its "AbsoluteLayout" field. The click listener for the editing screen calls `va.h_2.e` and `va.h_2.g` by full name, so those become the fully qualified `Intrinsics` calls. In that listener I am also changing the two deselect calls on the active text and image stickers to `hideBorder()`. The billing acknowledge callback uses `va.h_2.e` as well, so it needs the same swap. `Root` refers to an `AbsoluteLayout` type, and image and text layers need classes that Gson can fill. I am adding an `AbsoluteLayout` class with width, height and lists of image and text layers, either of which may be absent. I am also adding a `TextView` class in the same string-field style. Other uses of `va.h_2` or `ba.b_2` across the project probably exist and still need a search.

A test should deserialize a small template JSON through Gson. It should check that every "_android:…" and "_app:srcCompat" key lands in the right field, and that keys left out keep their defaults, such as "1px" and "1.0". It should check that `getAppSrcCompat()` on an unset instance throws `UninitializedPropertyAccessException`. It should check that a null passed to `setAndroidLayoutX` or `setAppSrcCompat` is rejected, while `setAndroidBackground(null)` is accepted and its getter then returns null. Finally, `Root.getAbsoluteLayout()` should get the same unset-property test.